The block list screen does not reliably match each blocked entry to the right contact. The entries carry the blocked account's RCS user id, but the screen resolves contacts some other way, so names and phone numbers can come out wrong or missing. Each blocked account should show the contact that actually owns it, so users can see and manage whom they blocked.

For each entry in `list`, the fragment builds a `ContactBlockListObject` from the entry's phone and `getAcctId()`. It then resolves the contact with `findContactByAccountId`, takes that contact's phone numbers through `getPhoneNumbersByContactIds`, and runs a duplicate-name pass that resolves every entry the same way to compare display names. Elsewhere the unblock callback sends the same `getAcctId()` value as the RCS user id of the request, so the value is an RCS user id. I will resolve the contact with `getContactByRcsUserId` in both places. The duplicate-name loop must use the same lookup as the main pass, or the display names it compares will not agree.

Other pieces need fixing too. The unblock callback currently asks the settings to block again when it should unblock. A fresh sign-up should fetch the block list so this screen has data. I still need to check whether `getContactByRcsUserId` can return null, because `contact.getId()` is called right away. A test should block an account, open the block list and check the owning contact's name. It should then unblock and check the entry is gone.